When a user picks an image from the photo album, some screens compress and upload the album file directly, which alters the user's original photo. Only one settings screen copies the image first. Every album pick should leave the album file untouched, for every caller of the photo picker.

Right now `PhotoPicker.getPath` returns the resolved album path from `PhotoAlbumUtils.getRealPathFromUri` as it is. Callers then compress that file in place. `PersonalSetActivity` works around this by copying album picks into `FileUtils.getCameraPath()` with a timestamped `.jpg` name before uploading. Other callers, probably the community posting flow, skip that step and damage the user's gallery image. The fix belongs in the picker, so I'm moving the copy into `getPath` for the ALBUM branch instead of repeating it in each activity. The camera branch already returns a file we own.

There are edge cases. If the path can't be resolved, I return null. If `copyOrMoveFile` fails, I also return null, so callers never get an original they would then compress. The activity's copy code had ignored that result. `PersonalSetActivity` then simplifies, and its `java.io.File` import goes away. The community test should assert that the picked png's bytes still match the stub source after the upload flow runs.